The country list adapter and its view holder are hard to read because their names don't describe what they hold. The backing list is called `StringList`. The parameter of `addItem` is literally named `String`, which shadows the type name. The view holder exposes the country name view as `getCurrencyName`. The names should say "country" so future readers aren't misled. Behaviour should stay exactly as it is.

The adapter keeps its rows in a field called `StringList`. `addItem` takes a parameter named `String`, so inside that method the type name is shadowed. `addList` takes a parameter also called `StringList` and disambiguates it with `this`. In `onBindViewHolder` the item's text goes through `getCurrencyName()` on the holder, even though the holder looks up `R.id.country_item_name`. That leftover "currency" naming is the most misleading part. The view holder's field and getter have to be renamed alongside the adapter. The getter is public, so any other caller of `getCurrencyName` probably needs a look too, and so does any outside code that references the old names.

I'm keeping this a pure rename: `countryList`, `country`, `countryName`, `getCountryName`. The existing quirks stay as they are and aren't addressed here. Null elements are still skipped in `addItem` but not filtered in `addList`. A null row at bind time still leaves stale text, as the comments already note. The list type stays `List<String>` rather than moving to a dedicated country type, which would be a larger change. Since nothing functional changes, a test only needs to confirm that adding, clearing and binding behave as before, and that the bound row shows the country string.